The file-type filter listener in the search filter sheet matches menu items and sets the selected icon using bare integers such as 2131230982 and 2131362630. Nobody can tell which item or drawable these mean, and any change to the resources silently breaks the filter. The listener should refer to its menu items and the selected-filter icon by their named resources, with behaviour left as it is.

FilterTypeMenuListener handles taps on the type filter menu. It checks the tapped item and gives it the icon 2131230982. It then compares the item id against six literal numbers to decide which LocationFilter to pass to updateTypeFilter on the sheet's view model. Those numbers mean the same things as R.drawable.ic_filter_selected and R.id.allFileTypes, pdfFiles, documentFiles, imageFiles, videoFiles and soundFiles. I plan to import ir.quavevex.drive.R and use those names. The numbers are only fixed for one build of the resource table. If a menu item or drawable is added, the ids shift and the branches stop matching without any error. The last else-if simply falls through.

LocationFilter stores the same ids in its menuId field, so it needs the same swap, or the two can drift apart. MenuTimeHandler, MenuItemHandler and SortBottomSheet set the same icon number and also need converting, and other files probably contain more such literals to look at. I could have matched on LocationFilter.menuId instead, but R.id constants are not compile-time constants in a library module. The else-if chain works with them either way, and keeping the chain keeps the behaviour easy to check. A test should tap each of the six items and check which LocationFilter reaches updateTypeFilter. It should also check that the item ends up checked and given the selected icon, and that an unknown item leaves the type filter unchanged.